The page-view event marks a page as an H5 page only when its title is exactly "H5". H5 pages whose title adds anything after the "H5" prefix are reported as native pages, which skews the page-type split in analytics. Any title that starts with "H5" should be reported as an H5 page.

The activity tracker also has to keep building against the reworked number and duration helpers and the main screen's query-id accessor, which are changing across the project. Duration and title reporting should otherwise stay as they are.

Today the tracker reads the activity's entry from `durationMap` and passes it to `NumberUtils.orDefault` with 0L, so a missing entry counts as 0. It then passes that to `DurationFormat.toSeconds`. The comment says the stored value is the millisecond timestamp of the last resume. In the `$AppView` event, `page_type` is set to "H5页面" only when `curTitle == "H5"`. A title that merely begins with "H5" therefore falls through to "原生页面". That is the real bug. I fix it with a prefix check, `curTitle.startsWith("H5")`. An exact "H5" still matches, and longer H5 titles now match too.

The helpers are moving to extension functions across the project; `AdCache` already uses `intOrDefault` and `dp2pxInt` on the values. So I import `longOrDefault` and `elapsedSeconds` directly and chain them on the map lookup, rather than keep a shim around the old object calls. I still need to check that `longOrDefault()` falls back to 0L like the old call did. I also need to check that `elapsedSeconds()` converts the value the same way `toSeconds` did, so the reported duration does not shift. `MainActivity` probably now exposes the query id through a `getCurrentQueryId()` function, so I call that both for the current activity and when the previous activity is `MainActivity`. That declaration needs a look before I rely on it.

The prefix rule has an edge case: a native page whose title happens to start with "H5" would now be tagged H5. The titles returned by `getCurrentPageTitle` need a look for that. Tests should cover three things. First, `page_type` for "H5", for a longer title starting with "H5", and for a native title. Second, that an activity with no `durationMap` entry still yields the same seconds value as before. Third, that the previous title still resolves through the `MainActivity` query id.